Across the package, code refers to Kotlin's unit value by a short field name, Unit.a. That name is not what the standard library exposes: the library's singleton is Unit.INSTANCE, imported from kotlin.Unit. Because of this mismatch, these classes cannot compile or link against the real Kotlin runtime. We want every reference to use the library's public unit singleton, including the comments that name it. The functions keep returning the same value, and no drawing or callback behaviour should change.

In this class, invoke switches on a kind. In case 2 it updates the Painter's bounds and then calls c.invoke. In the default branch it draws for IconType ordinals 11 and 18. Each branch ends by returning Unit.a. The file never imports kotlin.Unit, so Unit here probably resolves to some other same-package type whose field a is unclear. The Kotlin runtime only offers Unit.INSTANCE. Since that runtime is what calls these functions, the returned object has to be the real singleton.

I will not add a local alias or a static field that wraps the real value. That would keep the unclear name alive. Instead I import kotlin.Unit directly and return Unit.INSTANCE from every branch. I also update the comment about ordinals, so it says that every other ordinal still returns Unit.INSTANCE. The rest of the control flow stays as it is: drawing still happens only for ordinals 11 and 18, and the painter is still updated before c runs. The same replacement applies across the package, in EventHandler's defaults, RememberedLambda, ActionModeInvalidator, MagnifierProvider and others. Any leftover same-package Unit type probably needs a look too, because the new import could clash with it.

A test should call invoke for case 2 and for the default branch with ordinals 11, 18 and one other value. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that c.invoke sees bounds that are already updated, and that nothing is drawn for other ordinals.